When computing the angle between two 3D vectors, the click handler also computes the magnitude of the cross product A × B, and that result is never used afterward. The leftover calculation is dead work that makes the already dense angle code harder to follow. Drop it so only values that feed the result remain, with no change to any output.

In the vector branch of the click handler in m_2, I build the cross product components d, d2 and d3 from the six parsed inputs. Alongside them I compute a running sum of their squares (pow, pow2) and take the square root into a local named sqrt, which a comment calls the magnitude of C. After that, sqrt2 and sqrt3 hold |A| and |B|, and the angle comes from A·B = |A||B|cos(angle). As far as I can tell, sqrt has no reader. I still need to check the rest of the method to confirm that, since a later sine-based formula or a displayed |C| would depend on it.

If nothing reads it, I delete pow, pow2, sqrt and their comment. I keep d, d2 and d3, because they are probably shown as the cross product result. Removing those locals changes no output, since Math.pow and Math.sqrt have no side effects. A test with A=(1,0,0) and B=(0,1,0) should still give the cross product (0,0,1) and a 90° angle.